The live screen with the two tabs "视频直播" and "直播回顾" is hard to read and maintain: its tab, pager and adapter calls go through single-letter names whose meaning is unclear and that probably do not resolve against the support library the project builds with. I want this screen written against the support library's public tab and pager API, so that it compiles and can be read. Behaviour must stay the same: two fixed tabs in that order, tabs and pages kept in step, and neither page destroyed when switching.

Right now this fragment imports android.support.v4.app.n and builds its adapter on `n`. It adds tabs with nested `tlLiveTitle.a(tlLiveTitle.a().a(...))` calls and registers the page listener through `vpLive.a(...)`. These names say nothing about intent. The surrounding calls, such as setOffscreenPageLimit, setTabMode and setOnTabSelectedListener, already use the readable support API, so only these spots are out of step. I read them as the pager adapter base, newTab/setText/addTab, and the page-change listener registration. The cleanest fix is to name them directly: FragmentPagerAdapter, `addTab(newTab().setText(...))` and `addOnPageChangeListener`. Wrapping or aliasing the odd names would only hide the problem.

The mapping has to keep the ordering comment true. Tabs are added in the same order as fragmentList, so index 0 stays the live list and index 1 the text recap. I choose addOnPageChangeListener over a setter so that any other listener on the pager is not replaced. The offscreen limit of 2 and the child fragment manager stay as they are. The adapter's titles still need at least as many entries as fragmentLists.

The same naming problem probably appears elsewhere and needs fixing alongside this. The generated view binder for this fragment calls `finder.a` where it should call findRequiredViewAsType. ContentViewPager overrides `a`/`b` instead of onPageSelected, onPageScrolled and onPageScrollStateChanged. The rest of the project still needs a look for similar spots. A test should check that exactly two tabs exist with the expected texts in order. It should also check that selecting a tab moves the pager, that swiping updates the selected tab, and that the adapter returns both fragments with count 2.